Sorting categories or fields fails when one item has no order set and another does: the comparison unboxes the missing order and throws a NullPointerException. Two items that both lack an order already compare fine by name. Sorting should work for any mix of set and unset orders, with an item that has no order placed as if its order were 0. Lists that include such items currently cannot be sorted.

In both `Category.compareTo` and `Field.compareTo`, `sameOrder` is computed null-safely, and when it is true the method falls back to comparing names. When it is false, the method returns `order - another.getOrder()`. That subtraction unboxes both Integers, so if exactly one side is null it throws a NullPointerException. The two-null case never reaches the subtraction, which is why it works today. The fix is to substitute 0 for a null order on either side, and only in that subtraction. I keep the `sameOrder` check and the name fallback as they are. Treating a missing order as 0 matches how an unset number would usually be read, and it puts unordered items ahead of anything with a positive order. Both classes share the same logic, so I change them identically and update their comments to say that a missing order counts as 0.

The existing sort test in `ModelsTest` should pin this down for both classes. I add a category "D" and a field "W" with a null order to lists whose other orders are 1 and 2. Then I assert that the sorted names come out as "D A C B" and "W Y X Z". That covers mixed null and non-null comparisons with the null order on the side compareTo is called on, and the existing assertions still cover name tie-breaking at equal orders.